The main screen has no way to reach the "my fans" lists, so the v2 fans list (direct and team tabs) and the v3 fans list (all, direct and indirect counts) cannot be opened or checked. Each one should have its own row on the main screen.

Right now MainTabAcitivity inflates its layout, adds MySelftProfitViewV3 to the content container, and nothing more. Its class comment says the screen should hold a row for every screen that nothing else opens. Both fans lists are fragments, and nothing launches them yet. So they need entries here, or users and tests can never get to them. The existing addRow helper already takes a label and an Intent. FragmentHostActivity.intent can wrap a fragment class. I'll use those two rather than write a dedicated activity for each fragment.

I'll add two rows. "我的粉丝" goes to MyFansListFragment in the v2 package, and "我的粉丝（v3）" goes to MyFansListFragment_v3. The labels must be distinct, because the test finds a row by its exact text. The rows come after the profit view, so the order stays as it is. The test should log in and walk from the welcome screen to the main screen. It should then click each row by its text and check that FragmentHostActivity starts with the right fragment.